After an SR merge finishes or fails, the synthesis engine keeps holding its resources. On error, the wrong file gets cleaned up, so the half-written output stays on disk. Both outcomes should free the engine, and a failed merge should leave no partial output file behind.

Right now the completion listener clears `merging`, logs completion, resets the progress popup and dismisses it. It never stops or releases `srEngine`, so whatever the engine allocated after `prepare()` lingers once the job is over. The error listener does the same. It also calls `VideoSaver.deleteFile(deletePath)`, so the partially written file at `outputPath` survives and looks like a finished result. I want to stop and release the engine in both listeners, right after clearing `merging` and before the UI work. On error I want to delete `outputPath` instead and update the comment to say so.

I still need to check what `deletePath` means and whether the success path or another caller relies on that file being deleted on error. I also need to check that calling `stop()` after the engine has already errored or completed is allowed. A test should confirm that both callbacks stop and release the engine once, and that a failed merge removes the file at `outputPath`.